The generated data-binding classes for the tutorial, settings, activities, fragment host and web view layouts use short, unclear method names: g(), e(), c(), k(), and a static ViewDataBinding.j(...) helper. Because of this, they do not line up with the public data-binding base class API, and they are hard to read and maintain. Each binding should override the standard lifecycle methods by their real names and should build its view array through the standard helper. Each should also give the remaining required overrides for variables and field changes. The bindings should then compile against the library and behave as ordinary bindings with no bound variables.

TutorialBinding's constructor fills its five-slot array by calling ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). It tags the root with R.id.dataBinding and then calls g(). In g(), mDirtyFlags is set to 0x1 and k() is called. e() reports whether any flags are set, and c() just clears them, since nothing is bound. These unclear names probably stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class expects those real names, so I'll rename them to match. I'll also swap j(...) for mapBindings with the five-argument form that takes a null includes argument, which is the slot between the count and sViewsWithIds.

Renaming alone is not enough. ViewDataBinding also has setVariable and onFieldChange. These bindings have no variables and observe nothing, so both should return false. That way setVariable(...) reports an unknown variable instead of silently accepting it. The dirty-flag logic must stay as it is: the -1 initial value, the 0x1 set on invalidation, and the zero set after execution. I'll update the comment in invalidateAll that refers to c(). The same treatment applies to the settings, activities, fragment host and web view bindings. The fragment host also needs its constructor parameter type changed from the unclear androidx.databinding.c_2 to DataBindingComponent. Any callers of the old short names elsewhere still need a look.

A test should check three things. First, a freshly inflated binding reports pending bindings. Second, executePendingBindings clears them. Third, setVariable returns false for any id. It should also check that the root's R.id.dataBinding tag points to the binding, and that the mapped views end up in the expected slots.